Several classes carry their own private copy of a "read an InputStream fully into a byte array" loop, with different buffer sizes and end-of-stream checks (some stop on `> 0`, others on `!= -1`). The session-bean persistence helper is one of them. I want the duplicates gone, so that stream draining behaves the same everywhere and there is less code to maintain.

In SessBeanHelper, both the insert path and updateObject drain the incoming InputStream through a private readAll. It loops over a 4096-byte buffer into a ByteArrayOutputStream and stops when read returns a value that is not `> 0`. That is a near copy of the helpers in ExampleRequest, MetaDataParser and Archive. MetaDataParser's copy is package-visible and is also called from AgoURLHelper and an HTTP test, so those callers need to move when it goes. Writing one more shared utility for this class is an option, but the JDK's InputStream.readAllBytes already does the job. It reads until end of stream and leaves the stream open, which matches the old helper, so callers still own closing. ExampleRequest is moving to readAllBytes as well, so the project probably already targets a Java level that has it. With that, the private method and the ByteArrayOutputStream import can go.

A test should pin down these cases. Inserting and then updating with a stream longer than one 4096-byte buffer must store every byte in order. An empty stream must store a zero-length array, not null. The stream must not be closed by the helper. SQL, the MODIFIED timestamp and the update's row handling are untouched.